The request builder's shared JSON serialization helper has an unexplained "2" suffix in its name. That suffix suggests an older or alternative version exists, so anyone reading the class has to stop and check which serializer is meant and whether the two differ. Please give the helper a plain name without the numeric suffix, and point every request-building method at it. The JSON produced must stay exactly the same. That includes how null strings are handled and the fact that HTML characters are not escaped.

Every public builder method in RequestBuilder follows the same pattern. It fills in a head and a body, sets both on a ReqContent instance (sometimes head first, sometimes body first), and returns the result of toJson2(reqInfo). toJson2 is a private generic method. It creates a Gson through GsonBuilder, registers a NullStringAdapterFactory, disables HTML escaping, and serializes the ReqContent. So all outgoing request payloads from this class go through that one method, and it is the only place where serialization settings live.

There is nothing wrong with what it does. The problem is the name. The "2" implies a first version that should be preferred, or a second variant with different behaviour. A reader wondering whether some requests are serialized differently from others has to search the class to find out. Since this is the single serializer, a plain toJson says what it does and removes the question.

I could leave toJson2 in place and add a toJson that forwards to it. That would only keep both names alive and make the confusion worse. The method is private, so its only callers are inside this class, and there is no compatibility reason to keep the old name. I will rename the method itself and update every call site in the same edit. That covers the builders for order-status queries and the many head-plus-body builders further down.

The main thing to check is that the class does not already declare another method called toJson whose signature would clash after the rename. A leftover method taking ReqContent or an Object would cause either a compile error or a silent change in which overload is chosen. I'll search the class for any existing toJson before renaming, and remove or merge a conflicting one only if it really duplicates this logic. I also need to look at whether anything reaches this method by name through reflection or in tests. That is unlikely for a private helper, but the old name would break such code silently. The Gson configuration stays exactly as it is. I'm not touching the NullStringAdapterFactory registration, the HTML escaping setting, or the fact that a new Gson is built on each call. Those are separate concerns, and changing them would mix a behavioural change into a pure rename.

Outside this method and its callers, nothing else should need to change. No public signature moves, and the return type of every builder method stays String. The order in which head and body are set differs between builders, but it has no effect on serialization, so I'll leave it alone. Any verification-code logic near the helper is also unrelated and stays as is.

A test should show that the rename changed nothing in the output. For a few representative builders, I would assert that the JSON string is byte-for-byte what it was. I'd pick one where the body carries a null string field, so the NullStringAdapterFactory behaviour is covered, and one whose values contain characters such as ampersands or angle brackets, so that HTML escaping is confirmed to stay off. Comparing against recorded expected strings pins down the configuration, so a later cleanup of the helper can't quietly change the wire format.